The rule code has several misspelled identifiers: a parameter named bookingow, dropOfDayOfMonth, findNoOfNonWorkingDaysWithingInterval and articleToExlude. They make the code harder to read and search. The names should be corrected, with no change to behaviour or to any public name.

In RuleComponent, the protected log helper takes its row as a parameter called bookingow. The body reads the row number from it to build the debug message. The name is a typo for bookingRow. Renaming it is purely local, because a parameter name does not affect callers. Subclasses such as DayOfMonthGreaterThan pass the row positionally, so they need no change. The comment notes that the row must not be null because getRowNo is read. That stays true, and I leave the message text as it is, including the existing "of of".

The same kind of cleanup applies elsewhere. I correct dropOfDayOfMonth in both DayOfMonth rules, the private findNoOfNonWorkingDaysWithingInterval method and its class comment, and articleToExlude with its javadoc. Each is either private or local, so no external caller breaks. The existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and the rule results and log output stay the same.